The note actions (go to verse, copy, share) in the notes screen still use an unclearly named dialog type and an old package path and method for the bookmark store. The rest of the notes code now uses the Material bottom sheet dialog and the renamed store API, so this listener no longer matches the classes around it. It should use the same dialog type as its sibling listeners and call the store's reading-position method through the field NotesList now exposes. Behaviour should stay exactly as it is: save the position, go back, dismiss the sheet; copy; share.

Today NoteActionListener keeps its dialog as a z3.f, takes one in its constructor, and in each branch copies that field into a local of the same type before calling dismiss. The navigate branch reads notesList.bookMarkStore, an app.reader.BookMarkStore, and calls openVerse with the adapter's currentChapter, currentVerse and currentBook. Then it calls onBackPressed and only after that dismisses the dialog. The copy branch puts the share text on the clipboard under the label "WordKeeper" and swallows any exception. The share branch opens a chooser titled "Share " plus the note name. Each of these then dismisses the dialog.

The problem is that the code around this class has moved on. NoteClickListener and NoteSaveListener now take a BottomSheetDialog, and NoteClickListener builds the edit sheet as a BottomSheetDialog and calls setDismissWithAnimation(true). BookMarkStore is now imported from the store package, and BookMarkClickListener calls saveReadingPosition instead of openVerse. Whoever constructs NoteActionListener, probably NotesAdapter, will hand it a BottomSheetDialog, so the field and constructor parameter must have that type. I could keep z3.f and convert at the call site, but that keeps an unclear type alive in the one place where everything else has dropped it. So I am switching the type outright. For the store, NotesList probably now holds it under dataManager. I still need to check that the field exists there and has the store.BookMarkStore type, because BookMarkList keeps the name bookMarkStore.

The behaviour must not change. The pendingRead check stays, and so do the argument order (chapter, verse, book) and the order of the calls: save the position, call onBackPressed, then dismiss. Dismissing after onBackPressed is left exactly as it is. The clipboard try/catch and the chooser title stay the same too. Only the types, the store field and the method name change.

A test should pin down that mode 0 with pendingRead set calls saveReadingPosition with the adapter's current chapter, verse and book, then calls onBackPressed, then dismisses the sheet. It should also show that mode 1 places the share text on the clipboard and dismisses, and that the default mode starts a chooser titled "Share " plus the note name and dismisses. It is also worth confirming that the project compiles with no references to z3.f or app.reader.BookMarkStore left.